Our ELM327 reply parsing disagrees with the adapter's shared reply parser. Answers to other PIDs are kept as if they were the one we asked for. Multi-frame answers whose consecutive frames arrive out of order come out scrambled. Adapter errors such as "<DATA ERROR" or "?" are reported differently from the rest of the app. The odometer decoder reads bytes after any 62 reply without checking that the DID is the one requested. Replies should parse one way everywhere, by the adapter's rules, with the existing call sites (ObdMessage.parse, parseFrames, ResponseParser, OdometerDid) still working.

Right now parseFrames is its own parser. It splits lines through ResponseParser.parseLines, skips NO DATA and OK, and maps "?" to CommandRejected, UNABLE TO CONNECT to VehicleNotFound, anything containing ERROR to BusError and STOPPED to Timeout. After that it builds messages. Single frames are kept by PCI. First frames open a pending buffer per header. Consecutive frames are appended in whatever order they arrive. Headerless replies are grouped after a three-digit length line. Nothing filters by the request's mode or PID, so "41 0C 1A F8" comes back beside "41 0D 32" when 010D was asked. When an extended address is given, the first byte of every headered frame is dropped unconditionally. decodeOdometer just drops three bytes and reads, without checking the 62 echo.

The shared parser, EqualityPolicy.parseResponse (an unclear name, but it is where the logic lives), already handles these cases. It filters frames through a mode and PID check and orders consecutive frames by sequence number. It maps adapter errors through a fixed ErrorKind table onto NoData, BusError and UnexpectedError with the ErrorKind's description. Rather than patch my copy to match, I want one implementation. So parseFrames and ObdMessage.parse become thin calls into parseResponse, ResponseParser becomes an alias of EqualityPolicy for parseLines, and decodeOdometer delegates to decodeValue. I still need to check that parseLines is reachable as a static through that alias.

That means supplying the types the shared parser expects. ObdMessage gains a protocol and exposes bytes as a field, keeping data as a getter and adding a bytes-only constructor. ErrorKind carries the user-facing descriptions. Its order matters, because the mapping switches on ordinals: NO_DATA has to stay first so ordinal 0 gives NoData, and nothing may be inserted or reordered. ProtocolFilter accepts the mode plus 0x40 with a matching PID when one is given, or 7F followed by the mode. ResponseAssembler, MessageRef, MultiLineRef, GroupRef, ByteGroup and MultiLineGroup hold frames while a reply is being put together. FrameProtocol replaces the Protocol reference in EqualityPolicy, and the failure variables there switch to our NoData, BusError and UnexpectedError. OdometerDid becomes an alias of a more general ValueSpec with did and inMiles, so recipe code keeps compiling.

There are edge cases in the assembler. The address extension is now stripped only when the frame actually starts with it. A flow-control frame with PCI nibble 3 is ignored instead of being kept as a message. A consecutive frame with no first frame under the same header is rejected. addFrame takes the three-byte header and drops a trailing checksum, so it needs at least four bytes. I should check that its callers guarantee that. Behaviour also changes on purpose: UNABLE TO CONNECT now becomes BusError rather than VehicleNotFound, "?" becomes UnexpectedError rather than CommandRejected, and decodeValue returns null when the DID echo is not the recipe's. Callers that branch on the old failures need a look.

The unchecked casts from parseResponse's list are acceptable, since every entry it builds is an ObdMessage.

The test should pin down several things. NO DATA gives NoData. SEARCHING followed by UNABLE TO CONNECT gives BusError. "?" and "<DATA ERROR" give UnexpectedError with their exact descriptions. Only the 41 0D answer survives for 010D. A VIN in three headered CAN frames with the consecutive frames out of order reassembles to the full 49 02 01 message, and the same VIN as headerless numbered lines gives the same bytes. A mile-based spec converts to km, and a mismatched DID yields null.